Time conversion code spells out seconds-per-day, seconds-per-hour and seconds-per-minute as bare literals (86400, 3600, 60) in many places: the UTC day and time-of-day arithmetic, Julian-day conversions, the system-time offset, and the one-day time window. That makes the formulas hard to read and lets copies drift apart. These quantities should each be defined once and referred to by name everywhere, with every computed time value staying exactly as it is now.

In UTC, getUTC2000 builds seconds past J2000 from sec plus minutes times 60, hours times 3600, and getUT2000Day times 86400.0, less HOUR12. setJ2000 adds HOUR12 back, divides by 86400.0 to get whole days, steps back one day when truncation toward zero lands late for negative values, then peels off hours and minutes with 3600 and 60. getTimeOfDay repeats the same literals. Because UTC already implements J2000, I can use named day, hour and minute constants on that interface unqualified here. Other classes such as JulianDay, JTime and TWindow reach them through J2000.

The main risk is type. The old day products use 86400.0, so nday*86400.0 and getUT2000Day(...)*86400.0 are done in floating point. If the day constant were an int, nday times it would be int arithmetic and would overflow once nday passes about 24,855 days, roughly 68 years from 2000. So the day constant must be a double. For hr*HOUR and mn*MINUTE an int constant would not overflow for values below a day, but making all three doubles keeps every expression in one type. HOUR12 stays on LeapSecond. It probably ought to equal twelve of the new hours, and that still needs a look. A few literals remain elsewhere, for example the minute factor in UTCCal.parseTime and the tail of the JTime split, and those should be checked so the cleanup stays consistent.

Tests should pin down that nothing changes numerically. getUTC2000 followed by setJ2000 must round-trip several dates. The comment's negative example must still hold: nt=-100 gives nday=-1 and sec=86300, and nday=-1 ends as day 365 of 1999. Dates well over 68 years from 2000 must convert without overflow, and getTimeOfDay must return the same values as before.